Changing the avatar from the profile edit screen does not work. After storage access is granted, a picture is picked in the system picker and the profile is saved, but the avatar never ends up in the store as a cropped image of at most 300x300, and the server and the signed-in profile do not get the new avatar. Users expect a saved avatar to be a small cropped copy of what they chose. The flow also needs a test that picks a real picture and checks the stored result.

In PSimMySettingActivity.uploadAvatar, once the storage permission check passes in onAgreen, two paths are built: path, the file the user picked, and cosPath, a name under the app cache's temp directory. The path passed first to PsimHttpUtils.getTempKeysForCos is cosPath, and the path passed after the callback is the picked file, followed by the 300,300 size. The doc comment calls cosPath "both the name the temp keys are requested for and the one passed to the upload", which matches that order. I still need to check the signature of getTempKeysForCos. If its first path is the source to read and the second is where the cropped copy goes, the two are swapped: it reads a temp file that does not exist yet and would write over the user's picked picture. That would explain why nothing lands in the store.

The fix is to swap the two arguments. The picked path goes first and cosPath goes after the callback with 300,300, so cosPath becomes the cropped copy. I prefer this to renaming variables or rebuilding the crop step, because the paths are already computed correctly and only their order is wrong. The doc comment needs rewording so it describes cosPath as the cropped copy of the picked file. The rest of onAgreen and the onSuccess callback, including the check that skips work while the activity is finishing, stay the same.

The test drives the real flow. It signs in, opens the person center and then the edit screen, grants both storage permissions through Robolectric, and writes a 600x400 PNG to the cache. It taps civ_avatar, returns that file as the picker result, and saves with tv_other. It waits until the server's avatar for user 100001 contains "/cos/" and equals the avatar in PsimUserInstance. It then decodes only the bounds of the stored file and asserts the width is greater than zero and both sides are at most 300. Using a non-square source also checks that the crop bounds both width and height.